The spoken-situation model ItemSituation marks its JSON field names with an annotation imported from an unclear local type, `pf4`. The other model classes use Gson's real `SerializedName`. ItemSituation should use it too, so its keys ("id", "key", "sentences_mc", "speed", "level", "sex", "msg") map reliably when parsed.

ItemSituation annotates each field with `@pf4("...")`, imported from `unnamed.pf4`. It is unclear what that type is, and Gson only honours `com.google.gson.annotations.SerializedName`. The other models in this move are also leaving their `unnamed.SerializedName` import for Gson's annotation, and this file has to match. I swap the import and rename each field annotation. The JSON key strings stay exactly as they are, including "sentences_mc" for `speech`, "speed" for `speechRate`, "level" for `speechPitch` and "sex" for `voiceType`. Field types and names also stay the same, and the Parcelable read/write order through ItemCreator does not change.

Once the other files are migrated, `unnamed.pf4` may no longer be referenced anywhere. That still needs a check before it can be removed. The `voiceType` field is final, which probably still works with Gson's reflective setting, but I want to confirm it.

A test should deserialize a sample JSON with every key, including null or missing "speed" and "level". It should assert that each field is populated, then round-trip the object through a Parcel.